When the user changes the start or end date in the entries register several times quickly, more than one load can run at once. Every load writes its rows straight into the screen's shared list from the background, so the list shown, and the list later printed, can come from a different date range than the one that load requested, or can be swapped out while the UI thread is reading it. The shared rows should be replaced only on the UI thread, with the rows that belong to the load that just finished. This keeps the displayed and printed register matching its dates.

Today GetZeddebulisReestri.doInBackground splits its argument on ";" and calls getData with both dates. It assigns the result directly to the activity's array field, sets array to null on any exception, and then returns the field itself. Because each date change starts a new task instance, overlapping tasks all write that one field from worker threads. The value a task returns is whatever array holds at the moment of the return, possibly another task's rows or another task's null. Meanwhile refreshData and onPrintReport read array on the UI thread, so they can see it change under them.

I want each task to keep its own result. doInBackground should fill a local rows variable, set it to null in the catch, and return it. onPostExecute already runs on the UI thread and already checks for a non-null result before calling refreshData. So I assign array = result there, just before refreshData. Adding locking around the field would be the heavier route, and it still would not tie a result to the task that produced it. Moving the write to the UI thread removes the cross-thread write entirely.

Some edge cases. A failed load, including the case where an empty DateTo leaves split with a single element and dates[1] throws, now returns null without touching array. The earlier rows and adapter stay in place and the toast appears, which matches what the existing comment says about failure. Overlapping loads still finish in whatever order they complete, so the last task to finish still wins. That is unchanged by this work. The field comment, the class comment and the header description need updating so they say onPostExecute is the writer. A test should pin down two things. A failing load must leave the previously bound rows intact, and the rows passed to refreshData must be exactly the result of that task's own getData call.